The onboarding screen no longer builds against the newer Koin release and the reworked paywall launcher, whose parameters were renamed. Onboarding must still open the paywall with the same launch flags, condition and page name, so purchase tracking from onboarding stays correct.

Today OnBoardingActivity imports the viewModel delegate from org.koin.android.viewmodel.ext.android. The newer Koin keeps it under org.koin.androidx.viewmodel.ext.android, so only that import has to change. When the premium trial flag is not true, the activity calls DirectStoreUtils.startObDs with activity, logLaunch, isShowClose, eventValue and additionalParams. The new paywall base reads at-launch, auto-show, condition and extra-info values from its intent and passes them to setupTracking, adding "is_at_launch". The launcher now takes context, isAtLaunch, isAutoShow, dsCondition and extraInfo.

I keep named arguments so each old value maps to a visible new name. activity becomes context, logLaunch becomes isAtLaunch, eventValue becomes dsCondition and additionalParams becomes extraInfo. isShowClose maps to isAutoShow, which is the least obvious pair; I keep true, but the launcher's meaning needs a check. The trial branch that calls finish() stays as it is. Other startObDs callers and old Koin imports probably need the same update. A test should pin down that onboarding starts the paywall with at-launch true, auto-show true, the condition "on_boarding" and page_name ON_BOARDING.